The map viewer window's constructor builds an anonymous "Go" action that does nothing and is never stored, attached to a control, or used. Please remove this dead code and any imports it alone needs, so the class is easier to read and compiles without unused-import warnings.

In the `location_map_viewer` constructor, right after registering itself as a mouse listener on `mapKit.getMainMap()`, the code creates a `new AbstractAction("Go")` whose `actionPerformed` body is empty. The result is never assigned or passed anywhere, so it is discarded at once. It has no effect beyond allocating an object, and it misleads readers into thinking a "Go" button or key binding exists. The only option that makes sense is deleting the whole expression. Wiring it to a real control would mean inventing behaviour nobody has specified.

Once the expression is gone, `AbstractAction` and `ActionEvent` are probably unused in this file. If so, their imports come out too. `MouseEvent` and the listener imports stay, because the class still implements `MouseListener`. I'll check that nothing else in the file refers to either type before I drop the imports. There is no behaviour to test. A compile and a quick launch of the viewer, confirming mouse clicks on the map still register, is enough.